The security question dialog uses misleading names. The package-visible field that holds the EditText the chosen question is written into is called `answerField`, even though it holds the question and not an answer. A few locals are also misnamed: a generic `ll` for layout params, `arr` for the preset question list, and `myQuesHeight` for what is really the top bar height. The item click listener reads the same field. Please rename these so each name says what it holds, with no change in behaviour. The goal is that the next person editing the dialog is not misled.

Right now `SecurityQuestionDialog` keeps the caller's EditText, passed in as `mQues`, in a package-visible field named `answerField`. When the custom question is confirmed, the dialog copies `myQues` text into that field. It then recomputes the field's height from its line count: 14dp per extra line over a 40dp base, converted with `toScreenPx`. The list setup reads the same field to decide whether the current text matches a preset question. Nothing in that flow touches an answer. The field is the question box on the calling screen, and the comment about its height even calls it the answer field. That is the root of the confusion. The vague locals add to it: `ll`, `arr`, and `myQuesHeight`, which actually holds `getTopBarHeight()` and has nothing to do with `myQues`.

I'm renaming the field to `questionField`. I'm giving the locals descriptive names: `params` for the layout params, `presetQuestions` for the result of `getSafeQuestions()`, and `topBarHeight` for the top bar height. I'm also fixing the comment so it says the question field grows. I'm not moving the height formula into a helper, even though it appears in both the dialog and `QuestionItemClickListener`. That would be a structural change, and this should stay a pure rename that is easy to review. Keeping the field package-visible, rather than adding an accessor, also keeps the change small.

One thing to watch is the local `params` in the confirm handler. The list-sizing code further down already has a local called `params` for the ListView's layout params. These look like separate methods, but I'll confirm the scopes don't overlap so there is no shadowing or duplicate declaration. The numeric logic must stay exactly as it is: the `(lines - 1) * 14 + 40` height, the 40dp-per-row list height plus dividers, and the `screenHeight - topBarHeight - 258` cap with its `>=` comparison.

Because the field is package-visible, `QuestionItemClickListener` has to move to `questionField` in the same change, or it won't compile. I'll also search the package for any other `answerField` references. Behaviour should be identical, so a test should pin down two things. Selecting a preset item and confirming a custom question should both write the text into the passed EditText and set its height from the line count. The list height should still be capped at the limit.